The view-holder base type in app.ui.item is being renamed from BaseViewHolder to BaseItemViewHolder, and SuggestedOrderViewFactory still refers to the old name. It needs to refer to the new name so it keeps compiling and keeps overriding ViewHolderFactory2.createViewHolder.

Today SuggestedOrderViewFactory imports app.ui.item.BaseViewHolder. Its createViewHolder(ViewGroup) declares BaseViewHolder<MenuPastOrderItem, ?> as its return type and builds a MenuPastOrderItemViewHolder from the viewGroup and this.sender.sender. Once the base type is renamed, both the import and that return type break. The rename probably also changes the signature of the ViewHolderFactory2 method being overridden, so the old type would no longer match the override. The fix is to switch the import and the declared return type to BaseItemViewHolder. The body, the Intrinsics.e null check and the construction of the holder all stay as they are.

I won't add a typealias or a deprecated subclass under the old name to ease the move. The sibling factories (OrderStatusViewFactory, PastOrderViewFactory, the menu holder factories and the rewards factories) are all being moved to the new name at once, so a temporary bridge would only leave two names for one type. One thing still needs a look: MenuPastOrderItemViewHolder has to extend BaseItemViewHolder now, or the return no longer type-checks. No behaviour changes here, so a compile check plus an existing list-rendering test is enough. That test should confirm the factory still returns a MenuPastOrderItemViewHolder.